When a request fails, several screens tell the user "Session Expired. Please Login." even for timeouts or no network. Others pick the message inline. Only a real 401 should say the session expired; other failures should show "Something went wrong", the same way on every screen.

In this adapter, both onErrorResponse handlers build the alert text inline. A 401 in error.networkResponse gives "Session Expired. Please Login.", and anything else gives "Something went wrong". The same ternary is copied into NewPostList, BookmarkPostList and MyListAdapter. MainDrawer, SelectYourSkill and FragmentSubScription skip the check entirely and always show the expired text, even though expaireLogin itself only acts on a 401. The copies have drifted apart, and that drift is the bug.

I'll add one CommonUtils.errorMessage(VolleyError) next to expaireLogin and call it from every handler. Patching the unconditional callers with yet another inline ternary would keep the drift alive. The helper also guards against a null error. The rest of each handler stays as it is: closePDialog, in the first also re-enabling the image and restoring holder.intBook, and then expaireLogin. A test should check three cases: a 401 gives the expired text, a null networkResponse (timeout) gives the generic text, and a null error gives the generic text.